The map screen uses a bare 9876 as its location-permission request code, once when requesting and again when checking the result. Nothing ties the two uses together, so changing one and forgetting the other silently stops the map from initializing after a grant. This magic number should be replaced by a shared, named request code, in line with the cleanup of other magic numbers across the app.

Right now getLocationPermission calls requestPermissions with fine and coarse location and the literal 9876. onRequestPermissionsResult compares requestCode against that same literal. It calls initMap only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment already warns that the two numbers must match, which shows how fragile this is. Other screens are moving their request codes into the shared AppConstants class, such as the camera code in InputFSCActivity. So I'll add a LOCATION_PERMISSION_REQUEST_CODE entry there and use it in both places, rather than a private companion constant. That keeps every request code in one spot where collisions are easier to spot.

I'll import AppConstants and rewrite the comment to name the constant. Behaviour must stay identical: the first-result-only check and the silent no-op on denial stay as they are. The new constant has to keep the value 9876, and it's worth a look for other places that might hard-code that value. A test should check that a granted result with this code calls initMap and that a denial or an unrelated code does not.